The base activity exposes two names for the same thing: two context fields that are always equal, and two set-up hooks, where one only calls the other. Screens are split on which names they use, which confuses readers and invites mistakes. Keep a single name for each, and move every screen onto it without changing what any screen does.

Right now BaseActivity declares both context and mContext and assigns them together in onCreate, along with activity, so they always hold the same object. The initView hook does nothing except call initViews, and some screens override one hook while others override the other. In LocalVideoActivity, reloadVideos passes mContext to MediaUtils.loadVideos. The set-up code also passes mContext to the two PermissionHelper.isGranted checks, for MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I'm keeping context and initView, because those are the names BaseActivity's onCreate already assigns and calls. Once mContext is gone, every use of it breaks the build. So this screen, like MoreActivity, switches to context with no change in behaviour, since both fields referred to the same activity. The hook needs more care. A subclass that still overrides initViews with @Override would no longer compile, and one without the annotation would compile but no longer be called, so its set-up would silently stop running. LianJieActivity, LinkActivity and ExtractVideoActivity therefore have to rename their overrides and any comments that refer to the old name. I still need to search the project for any other screen that overrides initViews. A test should pin down that each of these screens still runs its set-up. For this screen, it should check that videos load when either storage permission is granted, and that the empty view with the authorise button shows when neither is.